The dialog classes make their windows transparent with raw integer colour literals, such as 0x00000000 in Java and 0 in Kotlin. A reader has to work out that these mean fully transparent. The code should say transparent outright and be consistent across every dialog, with no change in behaviour.

In BaseDialogBox.onCreateView, the window background is set to new ColorDrawable(0x00000000) whenever getDialog().getWindow() is non-null. The comment explains the intent, but the literal only conveys "transparent" if you decode ARGB in your head. WaitDialogFragment and TipsDialogFragment do the same thing with ColorDrawable(0), in both onCreateView and onStart. I want one readable spelling everywhere, so I will use the framework's Color.TRANSPARENT, which equals zero. That keeps the drawable identical.

I'm not adding a shared constant or helper, because the platform already provides the name. The edit is value-for-value. The null check, the super.onCreateView call and the Kotlin `!!` usage all stay as they are. Each file needs an import of android.graphics.Color. Other dialogs in the project probably still use bare zeros and deserve a search. Nothing behavioural changes, so a test could at most assert that the window background is a ColorDrawable whose colour is Color.TRANSPARENT.